The recorded-list presenter subscribes to and switches on model events by bare integers such as 19, 4, 10, 37 and 46. Only trailing comments say what each number means, and the same numbers are repeated in other presenters. Refer to every event by a readable name instead, so a wrong or mistyped id is easy to spot, and keep the behaviour exactly as it is now.

Right now RecordedViewPresenter calls registerModelEvent with 19, 4 and 10, and registerModelEventForResumedState with 37 and 46. handleModelEvent switches on gEvent.id using the same literals. Each case has a comment: recorded changed, configuration changed, video closed, uncheck items in list, dataset changed. Nothing links a number to its meaning except those comments. If the numbering in the model ever shifts, or someone mistypes an id, the compiler won't catch it. I'm swapping each literal for the matching named id on ModelEvent: SYNC_RECORDED_FINISHED, NEW_CONFIG, VIDEO_CLOSED, UNCHECK and DATASET_CHANGED. The other presenters (Search, Channels, ScheduledDetail) get the same treatment so that every event is named the same way everywhere.

The ids have to be compile-time int constants, or Java won't accept them as case labels. An enum would mean rewriting the switch and whatever produces and reads ModelEvent.id, so I'm keeping plain ints. It matters that each name resolves to exactly the number it replaces, because the handler's behaviour must not change. That includes the split where UNCHECK and DATASET_CHANGED are delivered only while resumed. The NEW_CONFIG case still casts data to Configuration. A test should confirm that each constant's value equals the old literal and that the same view methods run for each event.